The generated view binding classes in nl.beltevia.news.databinding, including the one for ui_item_playlist_item, implement an unclear interface named `a` from package `f1`. They find child views through `NewsCategoryVideoPreviewSubType`, a class in package `U8` whose name says nothing about view lookup. Some bindings call its `findChildViewById` method and others call a method named `d`. Code that expects standard AndroidX view bindings cannot treat these classes as such, and readers cannot easily tell what they do. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Binding behaviour must not change.

Today `UiItemPlaylistItemBinding` implements `f1.a`. Its `bind` method resolves each child by calling `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` inside a labelled `missingId` block. The lookups run in field order: artist, bottom_barrier, divider, song_name, thumbnail and time. Each result except `divider` is cast to its declared type, and a null result breaks out of the block so the first missing id gets reported. The view types, the ids and the order are all correct. What is wrong is what the class depends on. It is tied to a `U8` class with an unrelated name and to a one-letter interface. Some of its sibling bindings reach the same lookup through a method called `d`, which makes the set harder to follow.

I will point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not renaming or wrapping the `U8` helper. These bindings already follow the AndroidX generated shape, so using the library contract directly lets them work with any code that accepts a `ViewBinding`, and it adds no local indirection. I will make the same edit in every sibling binding so they share a single lookup path. That includes the EPG episode, more-menu, language-switcher and grid-preview bindings.

The edit is only an import swap and a call-site swap. The `missingId` control flow, the casts and the field order all stay as they are. So the first missing view is still the one reported, and `divider` is still a plain `View` with no cast, so any widget carrying that id is accepted. The bottom barrier must still exist under its id and be a `Barrier`. Three points still need a look. The AndroidX viewbinding artifact must be on the module's classpath. Any caller that typed a variable as `f1.a` needs updating. I also need to check whether `NewsCategoryVideoPreviewSubType` or `f1.a` are used outside these bindings before anything about them is dropped.

A test should inflate `ui_item_playlist_item` and bind it. It should check that the result is usable as a `ViewBinding`, that its root is the root `ConstraintLayout`, and that each field is non-null and has its declared type. A second test should bind a tree that lacks one of the ids, for example `song_name`, and confirm that binding fails and names that id. When several views are missing, the test should confirm that the one checked earliest in field order is the one reported.